The anchor card chooses its status label and text colour from the position of the status constant in its enum, not from the status itself. If anyone reorders or inserts OnlineStatus constants, cards silently show the wrong label and colour. Each status should map to its display by name, so that rendering stays correct whatever order the enum is declared in.

Right now the card's bind code switches on item.getStatus().ordinal(). Cases 1, 2 and 3 set the chatting, idle and busy labels, each with its own colour. Any other ordinal keeps the idle string and black set just before the switch. The mapping depends entirely on declaration order, so it is fragile. The sibling adapters that switch on ordinals have the same weakness. I'm replacing the ordinal cases with the constants themselves: Offline, Online and Busy. A Java enum switch gives a compile-time check, and the enum can be reordered without changing what is shown. I'll also update the comments to name statuses, not numbers.

I need to confirm which constant sits at each of positions 1 to 3 in the enum that getStatus() returns. Then each constant keeps exactly the label and colour its ordinal case gave it. The Offline-to-chatting pairing looks odd, so it deserves a separate look. A null status throws from the switch, just as ordinal() did before. The other adapters need the same conversion. A test should render each constant and assert its label and colour, including the idle and black fallback for unlisted constants.